The `serialize` method of the FetchUserGroupsForProfileAddToGroupsModel serializer casts its `model` argument to the exact type that parameter already declares. The cast adds noise and draws redundant-cast warnings. I want it gone, with serialization behaving exactly as it does now.

Today `serialize` takes `model` as `FB4AAddToGroupsModels$FetchUserGroupsForProfileAddToGroupsModel`, casts it to that same type into `instance`, and hands it to `writeModel`. The compiler already guarantees the static type, so the cast does nothing. A null argument passes through either way. I will assign `model` directly and keep the local `instance` and the `writeModel` call as they are, so the edit stays small and matches the sibling serializers getting the same treatment. Dropping the local too would be just as correct, but it would make this file differ from its neighbours.

Several sibling serializers carry comments about ClassCastException for other types. Those comments probably need a look once their casts go, since the cast in the method body no longer enforces anything. A test should pin down that serializing a populated model produces the same JSON as before and that a null model still reaches `writeModel`.